Across the browser code, every view lookup still casts the result of findViewById to a concrete type, for example (EditText), (TextView), (ListView), (ImageView) or (ViewGroup). That includes the bookmark dialog, the language picker, the screenshot dialog and the video layout setup in HomeBrowserFragment. On current SDK levels findViewById is generic and infers its return type, so these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the code harder to read. I want them cleaned out across the project with no change in behaviour.

Right now each lookup I'm touching in HomeBrowserFragment wraps findViewById in an explicit cast. bookmarkTitleEdit and bookmarkUrlEdit are cast to EditText, okButton and cancelButton to TextView, languageListView to ListView, screenImageView and screenShare in the screenshot dialog to ImageView and TextView, and videoLayout to ViewGroup. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers T from the variable or field being assigned. That makes every one of these casts a no-op that lint reports as redundant. The same pattern appears in BrowserMainActivity, the adapters' view holders, MenuGridAdapter2 and SearchSuggestionAdapter, so I'm treating this as one sweep and not a per-file fix.

The fix is to drop the cast and keep the assignment target as it is. Inference then produces the same checked cast the old code had, so a wrong-type view still fails at runtime with the same exception. I don't want to retype fields or switch to view binding here. That would touch layouts and lifecycle code and mix a real refactor into a purely cosmetic cleanup. I'm also leaving wvlayout alone, since it is already a plain View with no cast.

The one edge case is where inference has no target type. That happens when findViewById is used directly as a method receiver or passed as an argument to an overloaded method, and there removing the cast can change overload resolution or fail to compile. Every site I'm touching here assigns the result to a typed local or field. The inflated-dialog cases like bookMarkView, languageView and mView call View.findViewById, which is generic at the compile SDK this project probably uses. The offerDialog lookups in BrowserMainActivity rely on Dialog.findViewById also being generic, and that holds at the same SDK level. I still need to confirm compileSdkVersion is at least 26 in the build file, because below that the uncasted code won't compile.

There is no behavioural change to test. The check is a clean compile and a lint run with no redundant-cast warnings left. After that, a quick manual pass opens the bookmark dialog, the language list, the screenshot share dialog and a fullscreen video to confirm each view still resolves and wires up its listeners as it did before.